On the cartoon home page, tapping to un-collect a comic does not take it off the bookshelf. The icon switches to "not collected," but the book stays on the shelf. Un-collecting should really remove the book so the shelf matches what the user sees.

The shelf-toggle logic in HomePageCartoonFragment branches on collectionStatus, which is the state the tap asks for. When it is 0, the code calls BookShelfApiUtil.addToShelf(2, contentBean.mBookDetail.id) and then sets contentStates.collectStatus to 0. So the view says "not collected" while the book is added, or stays on the shelf. The comment even describes this status-0 path as adding by id. That path is just the wrong call. Any other status already builds a full ShelfInfoBean and sets the state to 1, and that branch is fine.

The fix is to call BookShelfApiUtil.removeFromShelf with the same type 2 and book id, and to rewrite the comment so it says that 0 removes. I want to confirm that removeFromShelf takes that (type, id) signature, and that other fragments don't copy this bug. A test should pin down that status 0 triggers removal, not addition, and that collectStatus ends at 0.